Several parameters in the card list adapter have meaningless names. In bindCard the index is called i, and in the text watcher callbacks the arguments are p0 through p3. Readers cannot tell what each value means without looking up the interface. The parameters should have descriptive names that match the TextWatcher contract, with no change in behaviour.

bindCard takes an Int named i, but its comment says the position comes from holder.absoluteAdapterPosition rather than the passed index. The name i makes that note harder to connect to the parameter it is about. Calling it index lines the parameter up with the comment's wording. The text watcher's beforeTextChanged and onTextChanged both have empty bodies and use p0–p3. Those placeholder names hide which int is start, count, before or after, and the order differs between the two methods. I want to use the TextWatcher documented names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged.

This is a pure rename. Kotlin override parameter names do not affect dispatch, and the bodies are empty, so nothing else in them needs updating. The one thing I still need to check is whether any caller of bindCard uses a named argument i = …, because that call would stop compiling. No new test is needed. The existing adapter behaviour should stay exactly the same, and a build is enough to confirm it.